Image-loading binding helpers are scattered. Bindings reach them both as static methods on BindingUtils and through a nested BindingUtils.ImageBindingAdapters, so the same loader has two call paths. We want one home for image binding adapters that every binding calls the same way, keeping behaviour unchanged.

In this product item binding, the dirty-flag branch for 0x6 calls BindingUtils.ImageBindingAdapters.loadBitmapOrBackground on productImage. Other bindings call BindingUtils.loadBitmapOrBackground, loadBitmapImage or loadImageOrTransparent directly on BindingUtils instead. The transaction binding uses setTransactionIcon for a resource id. The mix makes it hard to tell which entry point is canonical, and any overloads probably risk drifting apart. I'm moving the image adapters into their own top-level class, ImageBindingAdapters, in a utilsG.imagebinding package. Every binding then calls that class. setTransactionIcon becomes the more general setImageResourceId.

Keeping the nested class and deleting only the top-level statics would leave BindingUtils as a grab bag, so I'd rather split it out. Here the only edits are the import and the call. The dirty-flag condition, divider visibility and the other setters stay as they are. Any XML adapter attributes, and bindings I haven't opened, still need a look so they resolve to the new class. A test should check that productImage still gets its bitmap or background for a null and a non-null imageUrl.